The helper that turns our 1-based enum-style ints into ordinals is called `v_2`, and its one method is `b`. Call sites across the game (the renderer's mode switches, physics params, animation keyframes, battle actors, gameplay effects) read as `v_2.b(mode)`. That tells a reader nothing, so each switch needs a second look to see that it is only an off-by-one mapping. I want the class and method to have descriptive names, with every caller and every doc comment that mentions it updated. Behaviour must not change at all. The point is readability for whoever maintains these switches.

Today every mode switch in the renderer's event handling and frame drawing goes through `androidx.fragment.app.v_2.b(...)`. That method just returns x - 1, turning a value numbered from 1 into a zero-based ordinal. The comments near these switches already talk about "mapped states", which means the reader has to know what `b` does before the case labels make sense. The name is the problem, not the logic. I'll rename the class to `EnumNumbers` and the method to `ordinal`, which says exactly what the arithmetic is. The class stays in the same package, so the fully qualified calls in this renderer change only in their last two segments.

I'm deliberately not inlining `mode - 1` at each site, and I'm not replacing the ints with real Java enums. Inlining would scatter a bare magic offset across dozens of switches. Converting to enums would touch storage, serialization and the case numbering everywhere, and that risks behaviour changes in code whose comments are pinned to exact case numbers. A pure rename keeps every case label and every comparison the same, such as `state != 4` and `state == 5` in the renderer and the `ServerSession.resultCode` switch.

The rename has to reach every caller in one go, or the build breaks. That means this renderer's six call sites plus PhysicsParams, AnimationData, LevelState, Gameplay and BattleActor. BattleActor imports the class directly, so its import line changes too. Javadoc that mentions `v_2.b` in AnimationData and LevelState needs updating so the docs don't point at a name that no longer exists. Other files probably reference it as well, so I'll search the whole project for `v_2` before finishing. A test only needs to pin down that `ordinal(x)` returns x - 1, including edge inputs like 0 and negatives. With that in place, the renderer's mode dispatch behaves as before.